The payment screen does not cope with network trouble. If the order request fails, or its response cannot be handled, nothing happens: the loading indicator keeps spinning and the user gets no network error. Status polling is fragile too. A failed or unparseable status check quietly ends polling. Restarting the check can leave several poll loops running at once, and late responses from an old loop can still act on the screen after it has moved on or closed. Failures should show the network error and clear loading, polling should retry on errors, only one loop should ever be active, and leaving the screen should stop it fully.

Right now the order request's onFailure is an empty block, and an exception in onResponse is only printed. Neither sends anything to the handler, so the user sees no network error. Message 1 shows the network error toast but never dismisses loading, so even when it is sent the spinner probably stays up. I'll have the order request send message 1 on failure and on a response exception, and make message 1 call dismissLoading before showing the toast.

Polling works through handler messages. Message 7 calls queryPayStatus, and messages 4, 5 and 6 are probably how the loop is rescheduled or how results are handled. The status callback's onFailure does nothing, and a parsing exception is only printed, so any single hiccup ends polling for good. I'll schedule message 5 with a 2000 ms delay on both paths, because the code already uses that message for the next poll round. The other risk is overlap. Each time message 7 fires it starts a new query, but any pending 4/5/6 messages and any request still in flight belong to the earlier loop, so two loops can run side by side. Removing the pending messages is not enough on its own, since an HTTP response that is already on its way still arrives.

So I'll add a generation counter, a volatile int pollId. Message 7 increments it and clears messages 4, 5 and 6 before it queries. queryPayStatus captures the current value in a final local. The callbacks compare that value to pollId: onResponse returns early if they differ, and the retry paths only reschedule if they match. The field is volatile because the callbacks run on OkHttp threads while the increments happen on the main thread. onDestroy increments pollId too, so any request still in flight is ignored when it returns. It already clears all messages, and now it also dismisses loading.

To test this, a failed order request should show the toast and remove the spinner. A failed or garbled status response should trigger another poll after the delay. Firing message 7 twice should leave only one active loop, and a stale response from the earlier loop should change nothing. After onDestroy, no further poll should run.